The round-trip test for party times and comment text builds its party field by field, duplicating setup that other tests also need. It also uses a 2016 start time, which is now in the past. Party creation should come from one shared test path, with future times.

Right now partyTimesAndCommentTextSurviveTheRoundTrip registers the phone, then fills a PartyInfo by hand: a title of "t?" plus the phone, 2016 start and end times, a district, a location and empty images. It posts this through ApiService.addParty and checks for a 200 code. It then reads the party back through getActivityList and compares the title and start time. The new screen tests for account and settings lean on shared helpers in Users, Backend and Screens. This test should use the same party setup so every test builds a party one way. A past start time is also fragile, since the backend or the list may treat past parties differently.

I plan to let the shared helper take the result of Users.register(phone) and a title prefix, create the party, and return the exact title. The test can then assert against that title instead of rebuilding it. The helper's start time probably becomes 2030-05-01 18:30, so the expected value changes to match. The comment round trip, with its newline and quotes, stays the same. The test still has to pin down that the title and start time come back unchanged.